Syncing delivery times loses data when two rows' product code and delivery-time id run together into the same string. For example, product "1" with delivery-time id 17 and product "11" with id 7 both come out as "117". On a second sync one row is matched to the other's stored record, so the local table ends up with only one of them or with mixed-up values. Each pair of product code and delivery-time id should stay a distinct local row across repeated syncs, each keeping its own delivery counter. Users should not see wrong delivery times.

Today `MetricDeliveryTimeDto.toMetricDeliveryDay` finds an existing local row by calling `BaseDB.getIdByKeyField` on the `UNIQUE_CODE` field, which holds the string `productCode+deliveryTimeId`. That join has no separator, so different pairs can produce the same text: "1" with 17 and "11" with 7 are both "117". The first sync inserts two rows that share a unique code. On the next sync both DTOs resolve to whichever row the key lookup returns first. One row is overwritten with the other's product and counter, so there is one record where there should be two, or two with swapped data. The cause is the lookup key, not the stored value.

I want to keep writing `productCode+deliveryTimeId` into the unique-code column, since other code probably reads it. I will change only how the existing id is found: a query on `metricDeliveryDayDao` matching `ArticleCode`, `DeliveryTimeId` and `Companyid` against `GlobalClass.MyUserDef.companyId`, taking `firstOrNull()?.id`. I considered putting a separator into the unique code, but that changes stored data and anything that compares against it, which still needs a look. Matching on the two real columns removes the ambiguity without that risk. The company filter keeps a second company's identical pair from being picked up. It is worth checking whether the old key lookup scoped by company at all. The doc comment should explain why the lookup no longer uses the joined string.

The test needs the stub server to serve exactly such a colliding pair. I'll add a small helper to the sync test class. It reads the stubs' `seed.json` with Gson, replaces company 1's `deliveryTime` table with given rows, writes the result to a temp file, restarts `StubServer` on it, and points `LibTestEnv` at the new port with the usual credentials. Other tests can reuse it for tailored table contents.

The test serves `{counter 7, id 17, code "1"}` and `{counter 14, id 7, code "11"}` and runs `MetricDeliveryTimeSync().receiveAll()` twice. The second run is what exercises the existing-row lookup. It then loads all delivery days sorted by article code and asserts the pairs ("1",17) and ("11",7) with delivery times "7" and "14". That checks there is no duplicate, no lost row and no swapped counter.